The test helper has no way to tap a visible list or grid entry by its text. Tests currently cast to GridView and pass hard-coded positions and ids to performItemClick. That is brittle, and it does not cover tapping a house in the My Publish list to open its details page. A text-based row tap is wanted.

Today the helper class offers row(list, text) to find the child view showing some text, and a tap that clicks a view directly. Item clicks on an AdapterView go through its OnItemClickListener, so a plain view click on a row is probably not enough. Tests work around this by casting to GridView and calling performItemClick with literal positions such as 5 or 1. Those numbers drift when the adapter's contents change. The new detail-page step also has to click a list entry somewhere under a whole decor view. It has no id to look up, so a position-free, text-driven lookup is needed.

I'll add tapRow(root, text). It searches under root for an AdapterView that is shown and has a row with that text. It asks the list for that row's position through getPositionForView, takes the id from getItemIdAtPosition, fires performItemClick, and then idles. Typing the lookup as AdapterView rather than GridView covers both the ListView and the grids. When root is itself the grid, find probably matches root too; that needs a check. The grid call sites in PublishMoreFormsTest switch to it. A test should pin down that tapping "翠湖天地" opens FindTwoHouseInfoDataActivity for that house and not another.